Tapping the call button on the meeting's contact page does nothing the first time if the phone permission has not been granted yet. The user is never asked for it, so the call cannot be made. It should ask for the permission, and keep sending the user to the app's settings after an earlier refusal.

In ConfsCallPhoneActivity, the click handler checks CALL_PHONE with ContextCompat.checkSelfPermission. When it is missing, it only acts if shouldShowRequestPermissionRationale is true. In that case it shows the "请授予该应用电话权限" toast and opens the app's settings page. The rationale flag is false on a first request, so in that case nothing happens and the user is stuck. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. That matches the same fix going into CallPhoneActivity. I keep the settings redirect for the refused case rather than asking again, because that is the existing behaviour. The code comment also needs updating to say the permission is now asked for.

Edge case: after "don't ask again", the rationale flag is false too. The request then comes back denied without a dialog. CallPhoneActivity dials on a grant through onRequestPermissionsResult by re-clicking tv_bd. Whether this activity needs a similar handler so a grant places the call still needs a look. A Robolectric test should check two things. With the permission absent and no rationale, a CALL_PHONE request with code 1 is made. With a rationale due, the toast and the settings intent appear instead.